Composable lambdas and callables across the app return the Unit singleton through an unclear alias, `U8.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what the code actually returns and makes these classes harder to read and maintain. Every such return should name `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ScreenContent.invoke`, every branch of the switch returns `U8.o_2.a` once the composable body has run or been skipped via `composer.N()`. That covers the two `TopAppBar` cases and the two `z3_2.o` button cases, one of which is the default. Other classes already type that value as `kotlin.Unit` (for example `kotlin.Unit unit = U8.o_2.a` in `IconLambda` and `ListContent`), so it is almost certainly the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent plainly and yields the same object, so callers of these `h9.e_2`-style lambdas see identical results.

I am replacing the reference at each return site rather than adding a local `unit` variable the way some siblings do. The rename is mechanical and stays uniform across the many files that share the pattern. Where a file imports `U8.o_2` only for this use, as the DAO callables, `PreferencesRepository` and `SeatTapHandler` probably do, the import goes too. In files where another `o_2` still appears, such as the modifier argument in `ShimmerItemContent`, it belongs to a different class and stays as it is. No test should see any difference in behavior, but I'd still confirm that nothing compares the result against `U8.o_2.a` by identity in a way that would break.